The Detail and AddPassword forms have no working generate-password action. Opening the generator never puts a password back into the form. Both routes should be able to open the generator and receive the generated value in their password field. Back navigation should keep working as before.

Today ScreenContentFunction takes a NavHostOwner, an OnActionCallback and a Navigator. FormScreenContent does not go through it for the entry routes. It calls EntryScreens.detail or addPassword with its own Navigator and the back-stack entry, so the graph's event channel and app state never reach the forms. The forms need the graph's Navigator to go back and to open the generator. They also need the EventSink to receive the generated password, and they do not get it. I want FormScreenContent to delegate to ScreenContentFunction, so I am retyping its three captured fields and constructor parameters to Navigator, EventSink and AppState. I am keeping the argument order, so callers only change the types they pass.

The field names owner, onAction and navigator no longer match their types. Renaming them would touch the whole invoke body, so I am leaving them for now. EntryScreens.addPassword and saveRow have to take the view model and Runnable or Producer callbacks instead of a NavController. The save path keeps its guard of popping only while the form's entry is still on top. I should test that a handed-back password fills the form exactly once, and that repeated generate taps cancel the earlier wait.